The distributor cart screen no longer builds against the current quantity counter widget. The cart adapter still sets the counter's minimum, its quantity and its change listener in a way the widget no longer supports. Other call sites in the distributor module are being brought in line with their changed APIs too. I want the cart rows to compile again and behave exactly as before: the minimum and quantity come from the cart item, and offers redraw as the count changes. Removing an item by tap or by long press still resets the minimum.

In the cart row binding, the adapter finds the `RetailerCounter` inside the product item widget. It assigns `minQuantity` and `quantity` from the item and sets `onQuantityChangeListener` as a lambda property. The remove icon's click handler and the row's long-press handler also assign `minQuantity` directly. `RetailerCounter` probably exposes these only as setter methods now, so the Kotlin property syntax no longer resolves. That is likely what breaks the build here.

The smallest fix is to call `setMinQuantity`, `setQuantity` and `setOnQuantityChangeListener` at the same spots and leave the body of the listener alone. I would rather not add Kotlin extension properties that bring back the old syntax. That would hide the widget's real API and add a layer only this adapter uses. Order matters here. The minimum is set before the quantity, and the listener is set after the quantity, as the code does now. Because of that, setting the starting quantity should not fire the listener and redraw the offers on bind. I need to confirm the new setter keeps that behavior. The trailing-lambda form works only if the listener parameter accepts a Kotlin function type or a SAM interface, so I'll check its signature. The remove icon's path still passes the item and `adapterPosition` as before, and the long-press path still passes only the item.

A test should bind a cart item and check three things: the counter shows the item's minimum and quantity, a change in quantity redraws the offers with the new value, and after a remove or a long press the minimum is still the item's `minOrderQty`.